ResultContainerFragment's view pager currently puts its result pages in the activity's fragment manager, so the pages are not tied to the fragment that displays them. The pages should belong to the container fragment and go away with it. The strength result tests must still be able to locate those pages.

I'm switching ResultContainerFragment's setupViewPager from requireActivity().getSupportFragmentManager() to getChildFragmentManager(). While I'm there, I'm keeping the Unbinder returned by ButterKnife.bind and releasing it in onDestroyView, so the bound views don't outlive the fragment's view. The test helper find(Class) only walks activity.getSupportFragmentManager().getFragments(). Once the pages move into the container's child manager, that loop never sees them and the tests would get null.

Rather than hard-coding a path to the container, I'll have find recurse. It checks each fragment for the type and a non-null view, then descends into getChildFragmentManager(). It only descends when the fragment isAdded(), because asking a detached fragment for its child manager throws. The result is the first match in depth-first order. Existing tests that look for top-level fragments should keep working. They still need to actually reach the page fragments through the nested manager.